The store, payment and upsell tests click buttons such as Close, Subscribe, "Add new card", Continue, Cancel and Edit, but never check what those buttons say. A wrong, missing or untranslated label could ship unnoticed. The tests should pin the visible button text on each screen.

In the StorePagesTest case for the pending purchase, the test waits for textViewPending to become visible. It checks that layoutLoading is gone and the activity is still running, then clicks buttonClose and expects the activity to finish. Nothing confirms the button is labelled "Close", so a layout that used another string or an empty view would still pass, because performClick works on any View. I want a label assertion right before the click. I read the view's text through a TextView cast, which needs the TextView import. Checking the exact English string is probably fine because the test runs in the default locale.

The same gap exists across the store flows, so the sibling tests get matching checks. PaymentsSettingsFragmentTest checks "Add new card". SendUpsellPopoverTest and SettingsFragmentTest check "Subscribe". The credit-card confirm and bank-transfer screens check Cancel/Continue and Continue/Edit through the texts() helper with containsAll. Each check should fix the visible label without changing the click behaviour that follows.